In the order list, if a load-more request fails (for example because the network drops), the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. The page position should only advance when a page actually arrives, so that retries fetch the missing page.

Right now loadOrders does ++pageIndex before the Retrofit call goes out. The field is therefore bumped whether getXiukeOrderList succeeds or not. After an error, the next load-more skips a page. A pull-down resets to AppConfig.PAGE_INDEX up front too, so a failed refresh has already thrown away the current position. I'll work out the target page into a local final variable and pass that to the request. pageIndex is only assigned in a doOnNext, after the response comes back. Because it sits after the schedulers transform, it should run on the thread the subscriber gets results on, probably the main thread, which avoids a race on the field.

I could instead decrement pageIndex in OrderListSubscriber's onError. That spreads the bookkeeping across two classes and is easy to get wrong, so committing on success is simpler. I still need to check that OrderListSubscriber and anything else reading pageIndex don't expect it to be already advanced while the request is in flight. A test should show that a failed load-more followed by a retry requests the same page, that a success moves the index by one, and that a successful pull-down resets it to PAGE_INDEX.